The paging types Page and Repo have moved from the old core mybatis page package into the shared ret.common core package. Our own ArrayUtils helper should give way to the standard Commons Lang one. This controller in the djxx package still imports the old locations, so it fails to compile against the updated libraries. Point it at the current homes so it builds again.

This controller imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page, and ArrayUtils from cn.syvatec.estateplat.utils. The paging classes now live under cn.syvatec.estateplat.ret.common.core.support.mybatis.page, so the old imports are the cause of the build break. The other classes in the core.support.mybatis.mapper package, EntityMapper and Example, stay where they are and keep their imports. I'm changing only the import lines. Adding shims or re-exports in the old package would keep two homes alive, and the rest of the codebase is already moving to the new path.

For ArrayUtils I'm switching to org.apache.commons.lang3.ArrayUtils. What I still need to check is whether every static method this controller calls, such as isEmpty, isNotEmpty or contains, exists in lang3 with the same signature and null behaviour. If a call used something specific to our helper, it needs a rewrite. A compile of the module plus a quick run of the paged query endpoints here would confirm that nothing changes in behaviour.